The observers for the detail screen, player and comments, including the My List button observer, implement an opaque `mq.j_2` interface with cryptic callbacks `a` and `b`. I want them to implement RxJava's standard `Observer` contract, so readers and tooling can see which callback handles values and which handles subscription.

Today `SubscriptionObserver` implements `mq.j_2`. Its `a(Object)` casts the value to `AuthResponse` and sets the My List button from the status, where 1 means the title is in the list. Its `b(Disposable)` does nothing. The name `j_2` and its single-letter methods tell a reader nothing. The `Disposable` parameter suggests `b` is the subscribe hook and `a` receives values. I could keep the odd interface and just add comments, but every sibling observer has the same shape. Moving them all to `io.reactivex.Observer` gives clear names and lets them plug straight into RxJava streams.

So `a` becomes `onNext` and `b` becomes `onSubscribe`, and the bodies stay as they are. That includes the `ClassCastException` on a non-`AuthResponse` value and ignored errors and completion. The other callbacks still need a look to confirm they already line up with `onError` and `onComplete`. The sibling observers change the same way. A test should check that `onNext` with status 1 and with any other status sets the button correctly.